The plan home fragment does not build or behave properly. Its view fields and click handler carry ButterKnife annotations with no view ids. The event handler's annotation is an unclear single-letter name. The network, banner, RecyclerView and JSON calls use short, opaque identifiers instead of the libraries' public APIs. The banner, the order list, the shortcut buttons and the refresh-on-event path need to work again. The fragment should be written against the real public APIs of ButterKnife, EventBus, OkGo, the youth Banner, RecyclerView and the project's JSON helper, and it should keep its current behaviour.

Right now this fragment marks `mADBanner`, `mRecyclerView` and `mRefreshLayout` with a bare `@BindView`, and the shortcut handler with a bare `@OnClick`. Without ids, ButterKnife has nothing to bind, so those fields would stay null and no button would be wired. The event method carries `@j(threadMode = ThreadMode.MAIN)`. That name is unclear, and EventBus will only register a method annotated with its `Subscribe`. So the code-500 refresh of the plan list probably never arrives. Everything else calls members like `linearLayoutManager.h`, `mRecyclerView.a`, `mADBanner.j`, `c_2`, `e_2`, `b_2` and `u.c`, none of which read as the public surface of the libraries involved.

The fix is to name things by their real APIs, one to one, rather than wrapping or reimplementing anything. The fields get `R.id.ad_banner`, `R.id.rlv` and `R.id.srl`. The click handler gets the six shortcut ids, from `iv_message` through `tv_more`. The event method becomes `@Subscribe`. The layout manager uses `setOrientation`, and the divider goes in through `addItemDecoration`. Request parameters become OkGo `HttpParams`, and callbacks take `Response`. The list request becomes a `GetRequest`, since the old generic type there differs from the one used for the status update, and the update becomes a `PostRequest`. JSON for the QR-allot and send-car screens goes through `JsonUtil.toJson`, matching how sibling screens such as the address list and account activity handle it.

The banner needs the most care. Today it pokes public fields directly: an autoplay flag, an integer 6 for what is probably indicator gravity, a delay of 5000, the image list, a separate count set to the list size, an image loader, and a transformer pushed through an inner object. The library has setters for all of this, so I use `isAutoPlay(true)`, `setIndicatorGravity(BannerConfig.CENTER)`, `setDelayTime(5000)`, `setImages` and `setImageLoader`, then `start()`. I drop the explicit count because `setImages` probably derives it from the list, but that needs a check in the Banner version we ship. For the animation, `setBannerAnimation` takes the class, with `Transformer.Default`. I keep the existing `newInstance` call and empty catch so the current comment about dropped exceptions stays true, though that instance is no longer passed anywhere. The click listener becomes an empty `OnBannerListener`, the same no-op it is now.

The adapter hook is assigned through `actionListener` today. The other adapters in the project expose `listener`, and I'm switching to that. I still need to confirm that `SelectPlanAdapter` declares a field by that name with the `OrderActionListener` type. The `Glide` loader and the `BannerBean` cast stay as they are.

The request bodies should not change. The list still sends `orderStatus` 2, `page` and `rows` from `getPageNum()`. The static `updateOrderStatus` still sends `orderId` and `orderStatus` and still calls `getActivity()` on the fragment passed in. `ListJsonCallback` and `OrderStatusCallback` also need a look, to confirm they accept the OkGo `Response` type. One comment in `onEmpty` still mentions `mRefreshLayout.j()`, and whatever that call maps to probably deserves the same renaming.

A test should pin down a few things. The three views and the six shortcut ids must resolve against the layout. Posting an `EventMsg` with code 500 must trigger a reload, and other codes must do nothing. The list call must hit the order list endpoint with the three parameters, and the status update must post its two. The banner should start with two images, autoplaying every 5000 ms.